When a saved credit card is deleted, the card list has no way to react. Nothing signals the row when the delete request starts, and the row stays on screen after the server confirms the removal. The deleted card should disappear from the list and the rows after it should update, without reloading the whole list.

The adapter holds its rows in `cards`, a `List<CreditCardData>`, but it has no entry point the delete flow can call, either when the request begins or when it succeeds. So the caller can't drop a single row. I'll add two hooks the caller can name. `showLoader(index)` stays empty on purpose, because these rows have no loader view of their own and the screen shows its loader while the request runs. `removeAt(index)` does the real work.

In `removeAt` I copy `cards` into a new list, remove the entry at the index, and reassign the copy rather than changing the existing list in place. The list may be shared or unmodifiable, so editing it directly is risky. Then I call `notifyItemRemoved` and `notifyItemRangeChanged` over the remaining rows, so positions past the removed card rebind. An out-of-range index, including -1 or a stale index, simply returns. Tests should check that removing the middle card leaves the correct order and that an invalid index changes nothing.